The audio dance view test still treats MP3 as something the module must refuse: it writes a fake ID3 header to disk and expects opening it to fail. This package decodes audio through FFmpeg, so MP3 files should open and play like WAV files do, and the test should say so. I want the test to check that a real MP3 opens, reports a sensible duration and sample rate, plays to completion with the right file path in the done event, and drives a plausible volume level. Refusal should still be covered, using a file that cannot be opened at all.

Right now `audioDanceViewOpensAndPlaysAWavFile` opens and plays a WAV, then builds a ten-byte "song.mp3" containing only an ID3 tag prefix and asserts that `openAudioFile` calls back with `{false, 0f}`. That assertion encodes the old rule that only uncompressed PCM WAV is accepted. With FFmpeg doing the decoding, the rule no longer describes what the package should do, and a stub file like that is not a real MP3 anyway, so it tests nothing useful about MP3 support.

I'll replace the stub with a small real MP3 fixture loaded from the test's resources: a 440 Hz sine at half scale, 0.5 s, 16 kHz mono. Generating MP3 bytes inline isn't practical the way the fake header was, so a resource file is the straightforward choice, and it means `java.nio.file.Files` is no longer used and its import goes. I'll rename the test to cover both formats.

The assertions need tolerances for real codec behaviour. FFmpeg's reported length includes encoder delay and padding, which for this fixture comes to 0.576 s (16 frames of 576 samples), so the duration check is 0.5 with a 0.08 margin. The sample rate should read back as exactly 16000. After `playAudio` I wait until there are two `toponPlayDone` events, the first being from the earlier WAV playback, and check that the second carries the MP3's path. For volume, the sine's RMS is 16000 / sqrt(2), and `getRealVolume` probably scales by 1/16 given the WAV expectation of 1000, giving about 707; lossy decoding drifts a little, so I allow 70 either way.

The refusal case stays, because the `{false, 0f}` callback shape still matters. Instead of a bogus MP3 I'll point `openAudioFile` at a nonexistent "missing.mp3" in the same directory, which should fail whatever the decoder. The rest, dropping the view and checking the callback afterwards, stays as it is.